Several adapter classes have misspelled names: ZiLiuDiAdaoter, BankCardAdaoter, ChatListAdaoter, PrefectureAdaoter and GroupSettintAdapter. ChatAdapter2 also carries an unclear suffix. These names make the code harder to search and read. Give them correct names everywhere they are used, without changing any behavior.

MyZiLiuDiListFragment declares its adapter type as ZiLiuDiAdaoter in the RefreshPagingBaseFragment generic parameters, and it constructs ZiLiuDiAdaoter(mList) in setLayoutManagerAndAdapter. The misspelling comes from the adapter class declaration itself. The same typo shows up in BankCardAdaoter, ChatListAdaoter and PrefectureAdaoter, and GroupSettintAdapter has a similar one. A grep for "Adapter" misses the Adaoter classes, which makes them awkward to find.

I will rename each class at its declaration, which probably also means renaming the file, and then update every reference. For this fragment, that is the generic argument and the constructor call. Adding typealiases instead would keep the bad names alive, so a straight rename is better. ChatAdapter2 becomes ChatAdapter. Its nested MyHolder and its ChatAdapter2Listener references in ChatBaseActivity need the same update. The listener property name should be checked too. The lazy delegates and the layout setup stay unchanged, so behavior is untouched. There is no runtime test to write. The thing to confirm is that the project still compiles with no leftover references to the old names, including in imports and in any other files that use these adapters.